Several screens use local variable names that hide what the values are. In the account profile fragment, the account list is held in `listobj`, and the selected account number is held in `curpos`, which suggests a position rather than a number. Other screens have similar names, such as `arrayL`, `arl_acountNumber`, `accounts` for a single row, and `strAltType`. These names slow down anyone reading or changing the code and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

In the account profile fragment, the `AcctList` from `apiResponses.getAccountNumberList()` is stored as `listobj`. This happens twice: once in the method that picks `currentAccountInfo` from `selectedPos`, and once in `arrangeUI`. In `arrangeUI` the same local is read again further down to get the `AccountNumber` for the prepaid check on average billing. When `navigationConfig.isLoadAccInfoAgain()` is true, the code builds a string from `apiResponses.getAccountInfo().getAccountNumber()`, calls it `curpos`, and passes it to `apiCalls.getAccountInfo`. The existing comment already says this is the account number, so the name contradicts the value it holds.

I am going with plain, descriptive local renames: `accountList` for the list and `accountNumber` for the string. I am not restructuring anything, for example by sharing one fetch of the list between the two methods. Keeping the change to names only keeps the review trivial and ensures nothing changes at runtime. The empty-string concatenation, the null check on `accountNumberObj` and the single-account test that hides `layout_popup` all stay exactly as they are. The mistyped "postion" in the comment is left alone too, because it has no effect on behaviour. The new names must not shadow any fields, and I still need to confirm that the fragment has no field called `accountNumber` or `accountList`.

The same cleanup is applied in other files:
- the draft fragment's `arrayL` and its `draftProfile` parameter,
- the pay-now adapter's per-row `accounts` and `accountBalanceTemp`,
- `strAltType` in the arrangement calculate fragment.

Every occurrence within each scope has to be renamed, or the build breaks. There is no new logic to test. A compile check, plus the existing behaviour of the profile screen, the account picker and the account info reload, should look the same before and after.